Several Robolectric tests each carry their own identical private helper that runs a suspend call to completion on the test thread through runBlocking. I want one shared helper used by all of these tests, so the copies cannot drift apart and new tests can reuse it.

Today FocusPrefsRoundTripTest defines a private static generic run method. It takes a Function1 over a Continuation, wraps it in BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, and rethrows InterruptedException as an AssertionError. OfficeSessionLoginTest, TimetableCasLoginTest, SchoolAccountStoreTest and OfficeCasLoginTest each hold the same copy. I am moving this into a single final utility class in com.zenrilor.app, with a private constructor and a public static run whose signature and body match the existing copies exactly. Each test then pulls it in with a static import. Because the name and signature stay the same, every call site such as run(c -> store.load(c)) compiles without edits. A base test class would also remove the duplication, but these tests already use different setup, so a static import is less intrusive.

The kotlin and kotlinx coroutine imports become unused in each test and have to go. The FlowKt import in FocusPrefsRoundTripTest probably stays because the test still uses flows. No new test is needed. The existing tests should keep passing unchanged, and that confirms the shared helper blocks and returns the same result as the old copies.